In the game field, the lists and the helper that drop collectibles carry misleading names. The list of coin, diamond and gear pickups is called `bullets` and holds a class named `Turret`. The list of real bullets is called `explosions`. The method that spawns a pickup from a destroyed prop is called `fireBullet`. Anyone reading the AI tank, the pickup handler or the combat test has to work this out by hand. The code should name pickups and bullets for what they are, with no change in gameplay.

Today `GameField.bullets` is a `List<Turret>`, and every `Turret` in it is really a pickup. Its type picks one of the three textures, and the player's tank draws it in once it is inside `range`. `explosions` is a `List<Bullet>`. `fireBullet(pBulletFacing, x, y)` only builds a new `Turret`, which adds itself to that list, and then sets `running`. The javadoc calls its first argument a heading, but callers such as `DeathTask` pass a random type from 0 to 2. Nothing misbehaves. The names simply lie, and comments elsewhere already explain that "field.bullets holds the pickups".

I plan to rename the class to `Pickup` along with its back-reference list. The field list becomes `pickups`, the `Bullet` list becomes `bullets`, and `fireBullet` becomes `dropPickup(pType, …)` with a javadoc that says what the argument means. I am choosing plain renames over any rework. Teardown keeps its shape: props and pickups detach their cameras, and bullets are destroyed walking backwards from the end. All three lists are then cleared.

The pickup cleanup loop, the props loop and the backward destroy loop keep their current order, and clearing `pickups` alongside the others matters, because a stale list would leak into the next map. Everything that touches these names has to follow: the AI tank's collect loop, `PickupHandler`, `PickupTicker`'s cast, `StateListener`, `UpdateScene`, `DeathTask`, and the price table the class holds, which should also get a clearer name. Other users of `explosions` still need a look. The combat test should keep checking that a broken box leaves exactly one entry in `pickups`, and that driving over it adds that type's price to golds.